TranslationCallback still depends on two unclear types. The task continuation is built as a q3.j_2, and the holder for the formatted result is a R3.v_2 with a field l. The neighbouring code now uses readable names: the app.translate.InferenceCallback continuation and a standard Kotlin Ref.ObjectRef holder. This class should use them too, so it keeps compiling against its callers and is easier to follow. Its behaviour stays the same.

Today the class registers a q3.j_2 on the translation task and passes it translatorImpl, str, inactive and elapsedRealtime. In kind 1 it collapses doubled commas and semicolons (ASCII ",," and ";;" and the full-width "，，"). It then replaces the character with a small 🚫 marker, stores the result in ((R3.v_2) target).l and sets it on the TextView. Callers such as the new Kotlin CharacterDetailsFragment probably hand in a kotlin.jvm.internal.Ref.ObjectRef, since that is what a captured Kotlin var becomes. So the constructor and the cast must take that type and write to its element field. The continuation should likewise be the named app.translate.InferenceCallback, with the same four arguments in the same order.

I am keeping this a type and name swap rather than reworking the class, because the kind switch and the R3.k_2 base are shared with the other kinds. Separately, I need to confirm that InferenceCallback has a matching constructor and that nothing else still builds a TranslationCallback with an R3.v_2. A test should check two things. First, kind 1 writes the same cleaned string into the ObjectRef's element and into the TextView. Second, the task continuation is still attached on both the fresh and the cancellable path.